Two problems on the home inspection list. When loading more records fails, the next pull skips the page that failed, so its records never appear. And offline with no records saved on the device, a refresh still shows stale rows from the old list, which the user can tap. Failed pages should be retried, and stale rows should disappear.

Today the load-more path advances `page` before the request goes out, and the failure callback `onField` is empty. So after a failed load-more, `page` stays advanced and the next pull asks for the page after it. The failed page is lost. The fix is to give the page back in `onField`, guarded by `page > 1` so a failed first load never drives it to zero or below. I should still check that a failed page-1 refresh does not also need its own reset.

In `queryLocalData`, `recordList` is cleared, but the adapter is only told later, probably only when local beans exist. With none kept, the RecyclerView keeps drawing the old rows over an empty list. Notifying right after the clear fixes that in every path. The test should fail one load-more and then show the next pull reaching 11 items. It should also go offline with nothing stored, refresh, and assert that zero child views remain.